Every screen that looks up views through AppUtils.findViewByName needs an explicit cast on each line, such as (RecyclerView), (RelativeLayout), (TextView) and so on. GiftHomeFragment and many other fragments, dialogs and views repeat these casts dozens of times. It is noisy, makes view setup harder to read, and the cast type has to be kept in step with the field type by hand. I want these lookups to assign straight to typed fields and locals with no cast, while every screen keeps behaving exactly as it does now.

Right now AppUtils.findViewByName returns a plain View, so every call site has to downcast. In GiftHomeFragment's view setup, layoutContainer is cast to FrameLayout, the rv_* lists to RecyclerView, the layout_gift* containers to RelativeLayout, nestedScroll to NestedScrollView, and tvOneReceive to TextView. PasswordLoginFragment, FloatQuickReceiveGiftMaskView, RebateHomeFragment, LoginLoadingDialog and VipServiceDialog follow the same pattern. The cast duplicates information the field declaration already carries.

The cleanest fix is to make the lookup helper generic in its return type, bounded by View, so Java infers the target from the assignment. I considered adding one typed helper per widget class, or passing a Class argument. A per-widget helper multiplies API surface. A Class argument only moves the noise elsewhere. A generic return keeps every call site to the same two arguments it has today. The unchecked cast then lives once inside the helper, where a single suppression covers it.

The behaviour should not change. Before, a wrong cast threw ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a layout/type mismatch still fails at runtime in the same place. A null result from a missing name still passes through as null. Call sites that use the result directly without assigning it, such as the ll_root click listener in VipServiceDialog, infer View and keep compiling. Locals like rootview in LoginLoadingDialog take their declared LinearLayout type. Helpers like setTextByName that don't return a view are untouched.

Beyond the helper signature itself, every caller across the project should drop its cast, including files not listed here. The now-unused widget imports may need a look, but most fields still reference those types. For verification, the main check is that the project compiles cleanly with no new warnings at call sites. A smoke test of the affected screens should confirm the views are found and wired up as before, and that clicks such as tvOneReceive still fire.